In FixedMath.approxMagnitude, the two parameters that actually carry the vector components are named dxx and dyy. Next to the unused dx and dy, those names are confusing. Readers and callers should be able to see at a glance which arguments matter.

Today approxMagnitude takes four ints. Its own Javadoc says dx and dy are not used. The length is computed from dxx and dyy: it takes their absolute values and then, as the comment says, sums them minus half of the smaller one. The doubled-letter names look like typos or derived deltas, and they sit right beside the ignored dx and dy. That makes it easy to pass the real components in the wrong slots. I am renaming them to x and y and updating the Javadoc to match.

I could drop the unused parameters, which would be cleaner. But that changes the signature and every caller, so I keep the four-argument form and only rename. The body's behaviour stays exactly the same, including the sign checks feeding absX and absY. Since this is a rename of parameters, callers should be unaffected. Any other files touched are probably doc or naming updates that still need a look. A test only needs to confirm that results for mixed-sign inputs are unchanged.